The view binding classes reference layouts and view IDs through bare integer literals, such as 2131558458 and 2131363321. They should use the named resources instead. That way a reader can tell which layout and which view each lookup means, and the values stay correct if resource numbering shifts.

In ActivityEbookAllBinding, inflate passes the raw number 2131558458 to inflater.inflate. The bind method assigns id = 2131363321 before looking up imageViewBack with ViewBindings.findChildViewById. The same back-button number shows up in several sibling bindings, so it very likely means image_view_back. The layout number matches activity_ebook_all, going by the class name and the convention of the other binding classes. I will replace each literal with R.layout.activity_ebook_all and R.id.image_view_back. Nothing else changes: attach-to-parent handling, lookup order and the missingId break all stay as they are, so the exception still names the first missing view.

I could pull the numbers out into local constants. That would still hard-code values that the build assigns, so referring to R directly is the right fix. The same substitution is needed in the other binding classes, and R must resolve in each package, which I still need to check. A test should inflate the layout and confirm that bind succeeds and that imageViewBack is non-null.